The annotation screen has three problems. Opening an existing annotation starts a repository query that nothing tracks, so it can keep running and update a view that has already been torn down. Loading chart data can deliver restart-date and driver-status results on a background thread and then touch the UI from there. Picking a "from" time can start from the wrong base date when the annotation has no "to" time. The screen should clean up after itself, update only on the main thread, and pick times correctly.

When `annotationId` is set, the presenter calls `repository.getAnnotation(...)` and subscribes, but it drops the returned subscription. Everything else seems to go through `subscriptions`, a `CompositeSubscription`, which is probably cleared on unsubscribe. This one is never cleared, so its callbacks, which call `getChartData()` and update the view, can fire after the view is detached. I'll add the whole chain to `this.subscriptions` instead of redesigning anything.

In `getChartData()` a zip combines daily logs, the annotation lookup, `getRestartDate()`, `getRestMoment()` and `getCurrentDriverStatus()`. A zip emits on whichever thread its last source emits on. The restart-date and driver-status sources probably emit on a background thread, so the zip function and everything after it can run off the UI thread. I'll put `observeOn(AndroidSchedulers.mainThread())` on those two sources. That forces their emissions back to the main thread, and the combiner follows. Putting one `observeOn` after the zip would be the other choice, but scheduling these two sources is the smaller change. It still needs a check that the other three sources already emit on the main thread, or the ordering problem just moves to them.

In `onFromTimeSelected`, the null check looks at `getToTimestamp()` but then reads `getFromTimestamp()`. With a null from time and a set to time, `Calendar.setTime(null)` probably throws. With a set from time and a null to time, the selection falls back to the current date. I'll make the check test the from timestamp. Tests should cover both of those null cases, and a detach that happens before `getAnnotation` emits.